The widget renderer reads poorly and probably draws compiler warnings. A local variable holding the theme setting is called `display`, which clashes in meaning with the `display(...)` helper and the `config.display` setting used further down. Two calls also force `today` to be non-null when it apparently already is. I want this tidied up with rendering behaviour left exactly as it is.

The renderer reads `config?.theme` into a local named `display` and uses it to pick dark or light. "dark" forces dark, "light" forces light, and any other value, including a missing config, follows the system night-mode flag. Later in the same function, `display(subjectRow, subject.quit != null, config.display)` calls a helper, and `config.display` is a separate setting. So the word "display" means three things in one function, and the theme local is the misleading one. I'll rename it to `theme` to match the field it comes from. The change stays inside the function, so nothing else needs to change. The dark/light/system logic stays as it is.

Both `questDay` calls pass `today!!`. By that point `today` is probably already non-null, either by its declared type or by a smart cast, so the assertion does nothing except raise a warning. I'll drop it rather than add a null check, which would suggest a case that can't happen. A test should pin down the theme choice for "dark", "light", another value and no config under both system modes, and check that the quest and quit-quest detail rows render as before.